The Warped Colossus portal link has two problems. Anyone stepping into portal A's box lands inside portal B's three-block marker column instead of standing on it. The marker columns also stay in the world after the boss is killed or unloaded while the portals are up. Arrivals should land on top of B's column, and the columns should vanish with the boss. Otherwise players get stuck in blocks and stray pillars are left behind.

Right now the teleport in the portal-link tick sends the entity to portalB plus 0.5 on x and z and plus 1 on y. Portal B is marked by a three-block column, so the arrival point at one block up sits inside that column, which traps or suffocates the player. The fix is to raise the y offset to 3 so the entity stands on top of the column. I keep the 0.5 centring and the 8 damage, and walking back into A's box still repeats the move. Removing or moving the column would change how the portals read in play, so I leave it as it is.

The columns only get cleared by clearPortals on the boss's normal schedule. The portal fields are not saved, so if the boss dies or unloads mid-phase, nothing removes the columns later. I'll override onRemovedFromWorld to call super and then clearPortals, which covers both death and unload. A test should hold the boss and player in place until the player gets moved. It should check z is 0.5 and y is 3, then kill the boss and confirm that none of the marker blocks (Blocks.f_50258_) are left.